The chat test class has two tests that skip the app's screens and call the school server's chat-group and contacts endpoints directly through the app's HTTP client. They check the fake server's own rules, such as owner-only group actions and menu-based access to class parent lists. They do not check anything the user sees or does in the app. That makes the suite slower and more fragile, and less clear about what it protects. The chat tests should cover only behaviour driven through the app's screens, and nothing left should be unused in the file.

Most tests in this class start an activity, act on its views, and assert on what the screen shows afterwards. One example is the group info title reading "群聊信息(3)". The helpers follow the same pattern: `tile` opens a tile of the home-school tab through `Myviewf`, and `result` passes a child screen's result back to its parent. Two tests do not follow it. `onlyTheOwnerRenamesKicksOrDissolvesAndHeCannotLeave` and `classParentsListsFollowTheMenusOwner` use a `reply` helper. That helper builds an `HttpDream` on `Data.url`, fires `getData`, waits for the callback, and hands back the raw map. The assertions are then made against `errorMsg` and `data` values, and, in the owner test, against the group's name and members in `ChatService`.

The problem is what those two tests actually exercise. No activity, adapter or dialog of the app takes part in them. They hit paths such as `/asch/chatGroup/updateChatGroupName.json` and `/asch/user/findTeachersContact.json` and check how the server side of the test environment answers. The messages include "只有群主可以操作", "群主不能退出群聊，请解散群聊" and "没有访问权限". Those are the server's rules. If the app's own handling of these errors broke, these tests would still pass. If the fake server's wording changed, they would fail even though the app is fine. For a test class about chat behaviour, they pin the wrong thing.

One alternative is to keep the rules but drive them through the UI. For example, a test could open a group as a non-owner and check that rename or dissolve is refused on screen. That is worth doing where the app really shows such behaviour, but it is a separate piece of work. A second option is to keep `reply` as a shared utility for other callers. Nothing else in this class would use it, so leaving it would only keep an unused helper and its imports alive. I am removing both tests and the `reply` helper together.

With `reply` gone, several imports lose their only users here: `Data`, `HttpDream`, `HashMap`, and `java.util.stream.Collectors`. The last was used only by the teacher-name stream in the contacts test. Each of these needs a check before I drop it, but within this class they appear only in the code I am removing. `Map`, `List`, `Arrays` and `ArrayList` need a look too, because other tests probably still use them, and I should keep them if so. The same goes for `waitFor`, `ChatService` and `RuntimeEnvironment`. `ChatService` at least seems to be used by remaining tests, and `waitFor` probably is as well. I also need the closing braces to stay right, since `result` becomes the last method before the class ends.

There is an edge worth checking. If some other test class calls `ChatTest.reply` statically, removing it will break compilation there. I need to search the project for callers before deleting it. The `group(...)` helper that the owner test used is also probably shared with other tests. It should stay untouched unless nothing else calls it.

After the change, the class should compile with no unused imports. Every remaining test should still pass: the group info title, the group flows, and the tile and result handling. These should confirm nothing they relied on went away with `reply`. If the owner-only and parent-contacts restrictions matter for users, the follow-up tests should assert what a teacher or parent sees on screen when they are refused, not the raw server map.